Endpoint URLs are imported from several different ApiUrls classes across the app: the librarypublic constants package, the librarypublic config package, and a bare api package. Each uses its own naming. The user comment screen should take its comment-list URL from the one shared app-wide endpoint class, so that endpoints are defined and maintained in a single place.

UserCommentActivity builds its paged comment-list POST, with pageNo and pageSize from ActConstants.PAGE_SIZE. It gets the URL from ApiUrls.COMMENT_LIST in com.lordera.qichechaoren_business.librarypublic.constants. Other screens pull URLs from librarypublic.config or api instead. That means three sources for endpoints, each of which can drift on its own. The consolidated class lives at app.config.ApiUrls and uses camelCase field names. So I swap the import and point the request at ApiUrls.commentUrl. I don't keep an alias in the old constants class, because a second source of truth is the thing I'm removing. The request method, params, TypeToken and listeners stay untouched.

I still need to check that commentUrl resolves to the same path as the old COMMENT_LIST, since a wrong mapping would break the list silently. The same move is happening in the settle detail, bank list, reset password, receivables login and feedback screens. Once no caller is left, the old ApiUrls classes can probably go. A test or quick check should confirm the comment request still hits the same endpoint and still paginates.